The provider factory's branch that builds the location/ordering screen's view model calls the `LocationViewModel` constructor with eight arguments. That class is a plain scope-bound helper taking a region repository, a config manager and a coroutine scope, so this branch does not compile. It should build the real screen view model instead, so the screen gets its dependencies.

In this branch the factory gets the `Application` from `AppContext`, null-checks it, and then passes the application, the saved-state handle and six singletons (`OrderApi`, `FareEstimator`, `OrderRepo`, `PickPointRepository`, `GlobalConfigManager`, `RegionRepository`) to `LocationViewModel`. But `LocationViewModel` is a plain class whose constructor takes `regionRepo`, `globalConfigRepo` and a `CoroutineScope`. I'm moving its parameter types to `RegionRepository` and `GlobalConfigManager` so they match the singletons the component already provides. So the eight-argument call can't resolve. The class that probably matches that signature is `app.ralnorix.RalnoRixViewModel`, and that is what I'll construct.

I'll use the fully qualified name rather than an import. That keeps the edit to this one branch and avoids any clash with other names in the file. The application lookup and precondition check stay as they are, and the argument order stays the same. I still need to confirm that `RalnoRixViewModel`'s constructor takes exactly these types in this order. The comment about branches 28, 30 and 31 only says they repeat the same two steps, so it doesn't tell me whether they construct the wrong class too. I'll check them as well. A test should request this provider key and assert it returns a `RalnoRixViewModel` built from the component's shared singletons and the given saved-state handle.